In the method of WorkflowAccessBase that looks up a signer's directory group ids for portfolio checks, the local DirectoryServices variable is called `ders`, a cryptic abbreviation that makes the code harder to read. It should get a descriptive name, and behaviour must not change.

This block builds a DirectoryServices instance for the server session and orgId. It activates LDAP with the value 14, activates AZUREAD, and supplies the session attributes as context. It then calls listDirectoryGroups with the user name from secSignIdIdRequired, null, the connection and false. Any exception is caught, and the code logs that generic user group ids could not be fetched. The only problem is the variable name `ders`. It is unclear what the abbreviation stands for, and a reader has to trace it back to its type to know what it holds.

I'm renaming it to `directoryServices` to match the type. The alternative of inlining the whole builder chain into the return statement would make one long expression that is harder to step through while debugging. The variable is local to the try block, so nothing outside it changes, and the calls, arguments and order stay exactly as they are. No new test is needed beyond the existing ones still passing.